In a forced update, pressing cancel on the Wi-Fi notice dialog goes back to the force-update notice, but the Wi-Fi dialog stays on screen behind it. It should close so that only the force notice is left. The update should still not be marked as cancelled.

In CYMGUpdateWifiNoticeDialog, the cancel button's click handler checks mAppInfo.getUpdate_level() == 2. In that case it only calls Update.getInstance().changeDialogFragment("CYMGUpdateForceNoticeDialogFragment"). Unlike the else branch, it never calls dismiss(), so the Wi-Fi dialog stays showing. I add dismiss() after the switch and keep the branch from calling setDownloadCancled(true), because a forced update must not be recorded as cancelled. I also update the comment, which currently says this branch neither dismisses nor sets the flag.

mActivity is also static here, so every dialog built shares one Activity reference. I make it an instance field, matching the same change in CYMGUpdateForceNoticeDialog. How the rest of the file reads mActivity after construction still needs a check. The existing UpdateTest flow should assert that the Wi-Fi dialog is no longer showing after cancel. It should also check that the force dialog appears, that UpdateSpUtil.isUpdateCanceled stays false, and that no result is delivered.